Media lists show wrong sizes for files larger than about 2 GB. The value is read in a way that cannot hold that many bytes, so long recordings and movies appear with a garbled size. Any file above that limit should show its real size, for example a 3,000,000,000-byte audio file showing as "2.8 GB".

MovieInfo keeps its size in an int field. It fills that field with cursor.getInt on MediaStore.Video.Media.SIZE, and its existing comment already says getInt truncates values above Integer.MAX_VALUE, while VideoInfo reads the same column as a long. The fix is to make the field and getSize() long and read the column with getLong, which matches VideoInfo. Clamping or special-casing large values would still leave the size wrong. Changing getSize() to return long means every caller needs a look, since some probably store the result in an int or pass it to a formatter that expects one. I also need to check whether the audio list builds its rows through MovieInfo or through its own info class that has the same getInt read.

The test works through the audio list, the way a user sees it. It inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with _display_name "long.mp3" and a _size of 3000000000L, which is above the int limit. It then starts AudioListActivity, waits for the adapter, and asserts that the first row's R.id.size1 reads "2.8 GB". With the current truncating read, that row's size would not match.